The window classes express the "no upper bound" size limit passed to setTailleMax in different ways. Some files use the hex literal 0x7FFFFFFF, others use the decimal 2147483647. One file even carries a comment explaining that the number is the largest int. A reader has to recognise the magic number to understand that these controls have no effective maximum size. I want the unbounded maximum written the same self-explanatory way everywhere, starting with the Titrologie Abidjan window, without changing any size behaviour.

In GWDFFEN_Titrologie_Abidjan, every control's initialisation block calls super.setTailleMin(0,0) and then super.setTailleMax(0x7FFFFFFF,0x7FFFFFFF). That includes the containers positioned at (0,57) with size 320x91, the edit field, the images inside the looper, the buttons with tab numbers 1 to 3, and the other elements. The hex literal is exactly the largest positive Java int. The intent is clearly "no maximum": the control may grow as large as the layout allows. The code doesn't say that, though. It says it through a number the reader has to decode.

The same idea is spelled inconsistently across the project. This window and GWDFFEN_ArchiveVideoMenu use hex. GWDFFEN_Info, GWDFIFI_MenuGauche, GWDFFEN_Langue and GWDFFEN_Auteur use the decimal 2147483647. GWDFFEN_Auteur also keeps a comment noting that 2147483647 is Integer.MAX_VALUE. That comment is a sign the literal alone isn't clear enough. Writing Integer.MAX_VALUE directly makes both the hex form and the comment unnecessary.

I considered adding a shared constant, such as a named "unbounded" value on a common base class. That would introduce a new name that every generated-style window has to import or inherit, and the framework's setTailleMax signature probably just takes ints. Integer.MAX_VALUE already names the value precisely, needs no import since it lives in java.lang, and matches the existing comment. A helper like "setTailleMaxIllimitee()" would also hide the parallel structure with setTailleMin(0,0) that runs through every block. So I'll substitute the literal in place and leave the surrounding calls alone.

The change has to be value-preserving, and it is: 0x7FFFFFFF, 2147483647 and Integer.MAX_VALUE are the same compile-time constant, so the compiled bytecode for these calls should be identical. Order within each block stays the same. In some blocks the call comes after appliquerAgencement, in others before it, and neither position moves. The nearby comments are untouched, including the one in the looper explaining that IMG_Chargement at altitude 1 is overdrawn by IMG_Titrologie at altitude 2. I won't touch setTailleMin, the other numeric literals (altitudes, tab numbers, colours such as 16777215), or the odd ad position in GWDFFEN_Langue at (-216, 194). Those are real values, not disguised sentinels.

Beyond this window, the same substitution belongs in ArchiveVideoMenu, Info, MenuGauche, Langue and Auteur. In Auteur the now-redundant explanatory comment should go. Formatting differs between files: some use "0,0" without spaces and some use tabs versus spaces. I'll write "Integer.MAX_VALUE, Integer.MAX_VALUE" with a space after the comma and not reformat anything else, so the change stays narrowly focused. Afterwards I should grep the project for any remaining 0x7FFFFFFF or 2147483647 passed to setTailleMax, and check whether other setters, possibly on tables or other controls, use the same sentinel.

For verification, a compile is the main check, since behaviour can't change. If there is any UI or layout test harness, a useful assertion is that each control in this window still reports a maximum width and height equal to Integer.MAX_VALUE, and a minimum of 0 by 0. Together with the window opening at its usual initial sizes, that pins down that the refactor kept the unbounded resize behaviour intact.